The main-screen helper object no longer builds. It still calls the old names for screen routing (async actions, commands, page opening), the tab-lock flag on the main view model, the sign-in popup request, the login gate on the navigator, the open-draft popup view and the alert dialog builder. None of these match the current base and components libraries. Please move it onto the current APIs while keeping its behaviour. The one exception is that deleting a pending draft must call the solrozo module's `create/draft/delete` route. Until this is done, the main module cannot compile or ship.

This object holds several main-screen helpers. One checks for a pending draft and reports null for every failure, so callers cannot tell a failure from "no draft". One fetches the sign-in popup once per session and only locks the tab after the request succeeds. One remembers a chosen tab and sends the user to login. One offers to reopen or discard a pending draft. One warns when free storage is low. Each of them goes through `ScreenRouter`, the view model, `NetworkManager` or `AlertDialog`, using names those types no longer expose.

The cause is simply a naming mismatch with the libraries the module builds against. The router's async call is now `doAsyncAction`, scheme handling is `doCommand`, and page opening is `openPage`. The view model flag is `tabLocked`. The popup request type is `GetSignInPopupRequest`. The navigator gate is `transitionGate.verifyPhone`. The popup class is `DraftPopupView`. The dialog builder takes `setPositiveText`/`setNegativeText` and finishes with `create()`. The sibling files in this module, such as the gallery fragment, the main fragment and the settings presenter, are being moved to the current imports and accessors in the same pass, so this file should follow the same approach.

I could add thin wrappers or extension functions carrying the old names and leave this file alone. That would keep two vocabularies alive and hide which API is real. Renaming the call sites directly is smaller and matches what the neighbouring files are doing. The arguments to each router call stay identical: the URI, `EmptyModel().toJsonString()` or the draft payload, and the three `false` flags. The behaviour should come through unchanged.

Most of the care goes into labels. Every `return@request` inside the router lambdas has to become `return@doAsyncAction`. The early return inside the popup's confirm lambda has to become `return@DraftPopupView`, otherwise it won't compile or will bind to the wrong lambda. That early return must still clear the loading state when the module is missing, so the spinner never sticks. The order in `requestPopupInfo` must be kept: check the lock, then login, then request, and only then set `tabLocked = true` before the `popup_show` check. The discard path must still open `mv/choose_song` without waiting for the delete and even without the module. In the storage dialog I drop `setOnNegativeClick(null)`. The negative text is already null, and the current builder probably has no such setter. I still need to check that there is no negative button left to click. I also remove the stray blank line after the imports.

One change is not purely a rename. The delete call now uses `create/draft/delete`, while the check and open calls keep their leading-slash `/draft/...` paths. That inconsistency looks deliberate to match the route the module serves. Still, I should check how `buildPageUrl` joins a path with no leading slash before relying on it.

Tests should cover the following. The pending-draft check should pass null to the callback when the result is null, when it cannot be parsed, or when it has no data. The popup request should leave `tabLocked` unset when it throws and set it when `popup_show` is false. Tapping a tab while logged out should store `selectedTab` and call `verifyPhone`. Discarding a draft should send the delete to the new route and open the song chooser immediately. The low-storage dialog should show only the positive button, and that button should dismiss it.